CouponSubscriber shows its failure toasts with raw numeric resource IDs for the error icon and the message text. These numbers are unreadable and break whenever resources are regenerated. The toasts should refer to the named drawable and string resources instead, so the coupon-exchange error keeps its intended icon and text.

In CouponSubscriber.CorrectResult there are two failure paths, and both call ToastUtil2.showToast with the literals 2130838263 and 2131296477. One path fires on a blank body. The other fires on a non-blank return code other than "0". A blank code still falls through to parsing the Coupon bean. The same constants appear in the sibling classes being cleaned up. There 2130838263 maps to R.drawable.tips_error, and 2131296477 is the coupon-exchange failure message, which maps to R.string.coupon_exchange_failed. Hard-coded IDs stay valid only for one particular build of R, so I want the symbolic references.

I change only the two argument pairs and import com.alvotro.app.R, since this class doesn't have it. I leave the blank-code handling and the parsing logic untouched. A test should check that a blank body and a code such as "1" each produce a toast with tips_error and coupon_exchange_failed. It should also check that "0" and a blank code reach the parse branch. I should confirm the string resource exists under that name.